The home screen misbehaves around location. When location is off or there is no fix yet, it still sends the driver's position to the backend, so a meaningless 0,0 position can be stored against the user. Location updates it starts also keep running after the home screen is closed. And the dashboard tab, like the login screen, asks for the location permission again on every resume once the driver refuses, so the driver cannot get past the dialog. A refusal should be respected, no bogus position should be saved, and updates should stop with home.

Right now HomeTabActivity calls fetchCurrentLoation() and then sendUserLocation() unconditionally. When the fix is missing, latitude and longitude stay at 0, and that pair gets posted as if it were real. I'll only send when at least one coordinate is non-zero. Treating exactly 0,0 as "no fix" is a simplification, but with no fix there is nothing better to test against. Also, nothing appears to end simpleLoc's updates when home goes away. An onDestroy that calls endUpdates() before super fixes that, so the listener is not left on the LocationManager.

DashboardActivity asks for the permission in onCreate and again in onResume whenever it is missing. The permission dialog pauses and resumes the activity, so a refusal leads straight back into another request. The existing comment already relies on onResume to start updates after a grant. So I keep that check and add a per-instance "already asked" flag, set on both request paths, rather than dropping the onResume request entirely. A grant from the settings should still start updates on resume. LoginActivity has the same loop and gets the same treatment, and its test covers the later grant.

For the home tests I want two things pinned down. First, with the GPS provider's last known location set to null, building home up to the Dashboard tab must leave user 11's backend record without a lat field. The LocationManager shadow must show at least one update listener while home is alive and none after pause, stop and destroy. That count may include listeners registered by the embedded dashboard. Whether its teardown through the LocalActivityManager removes them still needs a look, and the zero assertion will tell me. Second, with the fine-location permission denied, the dashboard's current activity must have requested ACCESS_FINE_LOCATION. After a pause and resume, the last requested permission must be the very same PermissionsRequest object, which proves no second request was made.

The test class needs imports for ActivityController, ShadowActivity, LocationManager, Manifest, Activity and assertSame, plus a small locationListeners() helper like the one the login test uses.